On the "my cards" tab of the account screen, each member card row has a discount field (discountValue). It should read as a minus followed by the amount, for example "-95" for a card whose price name is "95". Today this field is not pinned down, and a wrong reading misstates what the card takes off the price. The first stub card should read "-30", and a bare card should read "-95".

The account jobs test opens the cards tab and builds the first row from the list adapter. It checks only the card number line, "会员卡号：M800101". Nothing checks the discount field, so the row's bind in MyCardListItemView can show the raw cardPriceName, or a doubled or missing sign, and no test would catch it. I still need to look at how bind fills discountValue today. The stub server's first card probably sends a value that should end up as "-30". I don't yet know whether that value already carries a minus, so the view has to give one leading minus either way.

I fix this in the row view, not in the adapter or the fragment. Every place that shows a card goes through that view, so one rule covers them all. The test needs two cases. The first is the server-backed first row, which must read "-30". The second is a bean built by hand with only cardPriceName set to "95", bound to a row from MyCardListItemView_.build, which must read "-95". The hand-built bean covers a value that has no sign of its own and leaves its other fields empty, so bind must not fail on missing data. For that, the test needs MyMemberCardBean, MyCardListItemView and MyCardListItemView_ imported. The rest of the tab walk, from the coupon click onward, stays as it is.